The instrumented job tests call JsonUtils request methods with bare integer request codes, such as 37 for collect, 20 for collectList and 12 for phoneLogin. Nothing ties those numbers to the codes the app itself uses for the same requests. If a code changes in the app, the tests silently drift, and a reader cannot tell what a number means. The tests, starting with the collection checks in HomeJobsTest, should name each request code the way the app does, so they stay in step with it and read clearly.

HomeJobsTest seeds collections by calling JsonUtils.collect with the literal 37, and reads them back through collectList and collectList1 with the literal 20. These numbers are the "what" argument that comes back to the handler. Ui.callOk probably waits on the handler, so the value matters as a key, but not as its exact figure. The same habit runs through the other tests: 10 and 11 in Ui.register, 12 for phoneLogin almost everywhere, and 23, 28, 36, 38 and 42 elsewhere. These are magic numbers copied from somewhere in the app. If the app's own constant moves, the test keeps the old value and no longer mirrors a real request.

The app already appears to keep these codes on a Configs class in the bean package. So I replace the literals with Configs.COLLECT and Configs.COLLECTLIST here, and with the matching names in the sibling tests, rather than defining test-local constants. Test-local constants would just duplicate the numbers again. HomeJobsTest probably needs a Configs import unless it already has one, and I still need to check. The other test files get that import where they lack it.

One spot needs care. JsonUtilsTest still awaits the literals 42 and 12 right after passing Configs.ABOUT_US and Configs.PHONELOGIN. Those awaits only work if the constants still equal those numbers, so that file needs a look: either the awaits should use the constants too, or I should confirm the values match. The behaviour the tests pin down stays the same. These assertions are the ones about collected article and broadcast ids, badges, and load-more retries. This is a naming cleanup, so a passing run with unchanged assertions is the check.